The click handlers in the activities (main, settings, Morse translate) have long, unclear generated-style names such as `_lambda$onCreate$4$...`. They should get short names that say what they do, like opening settings or submitting a rating. Then readers can follow which listener triggers which action.

Right now OnCreateClickListener's onClick, in its -1340548262 case, calls `activity._lambda$onCreate$4$com_example_flashflicker_activity_MainActivity(view)`. That method only starts SettingActivity. Its name tells a reader nothing about that. The same pattern runs through MainActivity's rating-dialog handlers, SettingActivity's share handler and MorseCodeTranslateActivity's handlers. Each has a small listener class that calls it. I rename each method after its body. The settings launcher becomes openSettings, and the others become updateRating, submitRating, exitApp, closeRatingDialog, shareApp, closeScreen, translate and startOrStopFlashing.

This is a pure rename. Signatures, argument order and the state-machine strings in the listeners stay as they are. Every caller has to be updated together, or the build breaks. So I change the call here along with the calls in RatingDialogClickListener, RatingDialogSubmitListener, RatingDialogDismissListener, SettingActivityOnClickListener and the Morse listeners. Anything else that still uses the old names probably needs a search. A test should confirm that tapping the relevant view still opens SettingActivity.